The device style screens (the HCS0528ARF, TiCore controller and HWS388WRF style fragments, among others) handle bad saved style values quietly. When the font colour, transparency or humidity part of a stored style string fails to parse, the failure goes to the ordinary log and is easy to miss, even though the screen then falls back to other values. These parse failures should be logged as errors. The background-image pipeline (fade, then mask) should also go through the shared bitmap helpers the project means to keep, so every style screen renders backgrounds the same way.

Today this fragment splits the saved style string into parts. It checks the first part with Color.parseColor before accepting it as textColor, reads the second part as a hex transparency with toInt(16), and takes the third as the background path. Separately, it parses humidity values with toFloat and divides them by 10. Each parse sits in its own try/catch, and every catch writes to Logger.log. The old-style branch around originalTextColor and originalTransparency, which isStyleChanged compares against, follows the same pattern. In these cases the field simply keeps whatever value it had. A broken stored style therefore gets logged at the same level as routine messages, and someone reading logs for problems will not see it.

I want to keep the fallback exactly as it is. A half-broken style string should still render with sensible values, and throwing or showing a dialog from a style screen would be worse for users. Only the log severity changes, to Logger.logError. The messages, the tag (target here, TAG in the sibling fragments) and the exception types caught all stay as they are. The humidity catch keeps logging ExceptionUtils.toLogString(e).

The background pipeline runs in both the server-image and local-file branches. It fades the loaded bitmap with BitmapUtils.applyTransparency, decodes R.mipmap.img_bg_mask, combines the two with BitmapUtils.applyMask, and hands the result to TransformUtils.setBackgroundAndRecycle along with the mask and the faded intermediate so they get recycled. I am moving these calls to BitmapUtils.setBitmapAlpha and BitmapUtils.overlayBitmap. The order stays transparency first, then mask, and the arguments and recycling hand-off do not change. I will not write a local wrapper in the fragment, because the same three-step sequence appears in several fragments and they should all call the shared helpers directly. One thing still needs checking: that setBitmapAlpha reads transparency on the same scale applyTransparency did, and that overlayBitmap returns a new bitmap with the same composition and size. If either one instead changes its input in place or returns it, recycling the intermediate would break the drawable.

The same edits apply to every style fragment that uses this pattern: the TiCore controller fragment, HWS388WRF, and the HCS0528ARF fragment built on SubDevicePresenter2. HWS388WRF also has a default-image path, which sets the background directly and recycles only the intermediates. I should search the whole project for remaining applyTransparency, applyMask and plain Logger.log calls in style-parsing catches, so that none are left behind and the old helpers can be retired if nothing else uses them.

Tests should check several things. A style string with an invalid colour or non-hex transparency keeps the prior values and produces an error-level log entry. A valid string still fills textColor, transparency and bgFilePath correctly. isStyleChanged still compares against the unchanged original string. For a sample bitmap and transparency value, the fade-then-overlay output should match what the previous helpers produced pixel for pixel, and the mask and intermediate bitmaps must be recycled without recycling the bitmap the drawable shows.